The grade parser breaks or misreports on unusual pages. When the summary page has too few table cells, or the grade-point cell is empty, parsing crashes instead of failing cleanly. A student with no courses, or with no credited points, gets a division by zero and a meaningless weighted or plain average. The per-course regular, midterm and final scores also come through as raw HTML markup rather than plain text. These should all produce sensible results.

Right now, if the document has three or fewer td elements, gradePoint keeps whatever value it had before and the code goes on slicing it. When no full-width comma is found, the index is forced to 1, so an empty cell makes substring(0, 1) throw. I'll return null as soon as the cells are missing, which callers probably need to handle; that still needs a check in the other files. When there is no comma, I'll clamp the index to the string's length, so an empty cell gives an empty string and anything else still keeps its first character. The detail scores in table2 at positions 11 to 13 are read with toString(), which on a jsoup Element gives the whole tag. They should use text(), the same as the message at position 10 already does.

At the end, quanFen is divided by allPoints and points by n, the size of lists. Both can be zero when there are no courses or no weighted credit. Float division by zero gives NaN or Infinity, and that would then be saved to preferences. I'll guard each and fall back to 0 instead of skipping the save, so stored values stay numeric. Tests should cover a page with too few cells (expect null), an empty grade cell (expect no exception), a value with a comma, an empty course list giving 0 averages, and plain-text detail scores.